Several local names in the saved-photos screen (the `creation` activity) say nothing about what they hold, and some are misleading. The field bound to the `back` view is called `btnMore`. The intent in `onBackPressed` is `b1`. The folder being scanned for photos is `dir3`, and its file listing is `FileList`. Anyone reading the code has to trace each one to learn what it is. I want these renamed so that each name states its role, with no change in behaviour. The same meaningless names appear in related screens, and those should be cleaned up to match.

Right now `creation` binds the image view with id `back` to a field named `btnMore`. The click listener on it handles the back action, so the name suggests some other button. `onBackPressed` calls finish, builds an intent to `MainActivity` in a variable `b1`, sets CLEAR_TOP and CLEAR_TASK on it, starts it, and then shows the interstitial if `iad` is loaded. The background loader rebuilds `imgList`, opens `path` as `dir3`, lists it into `FileList`, returns early when that array is null, and collects names that end in "jpg". The capitalised `FileList` reads like a type name, and `dir3` hints at a dir1 and dir2 that do not exist here.

I plan to rename only: `backButton`, `intent`, `appFolder` and `fileNames`. I'm keeping the logic as it is. That covers the null check, the suffix test without a dot that is case-sensitive, and the order of finish, startActivity and the ad. A rename is easy to review. Mixing in a fix would make the review harder. `appFolder` also matches the name I'm giving the same kind of folder in `print`, where it replaces `aviaryFolder`. The `b1` intent in `ShareImageActivity` gets the same rename, and the opaque statics in `CountriesListAdapter` (`a`, `b`, `spi`) become `aspectX`, `aspectY` and `countrySelected`. That means every reference in `test` has to follow, including the comments that name the old fields.

`btnMore` is a field, so I still need to search the project for any other reference to it. The same goes for the adapter statics, since some code outside the files I know about may read them. Compiling will catch anything I miss. There is nothing new for a test to cover. A quick manual check will do: back from the photos list still reaches `MainActivity`, and the list still shows .jpg files.